The robot entity's registration in initElements does not compile, so the mod cannot be built and the robot never gets registered or spawned. It should compile and register the robot as a monster with the same size, tracking, client spawn factory and name as now.

initElements builds the robot type by passing CustomEntity::new to the EntityType.Builder factory method (func_220322_a). It then chains setCustomClientFactory(CustomEntity::new) and casts the result to raw EntityType. Because the call is the start of a chain and is cast to a raw type, the compiler has no target type to infer the builder's generic parameter from. CustomEntity probably has two constructors, one for the normal factory and one taking the spawn packet, as the comment describes. That would make CustomEntity::new an inexact method reference that cannot fix the type parameter either. The type parameter then falls back to a wider type, and the constructor reference probably no longer matches the factory interface.

I will give the type argument explicitly with EntityType.Builder.<CustomEntity>func_220322_a. This keeps every chained setting and the registry name the same. I prefer it to casting the method reference or splitting the chain into typed locals, because it is the smallest change. The raw cast on the assignment can stay as it is. The real test is that the project compiles and the robot still spawns on the client from the packet constructor.